Profile list rows should show each avatar as a circle, cropped to the avatar size set for the list, with the default circle picture while loading and when loading fails. Today the image request in the row renderer is written with unclear calls and seems to size the image from drawable ids, not a dimension. Also, the listener's request callback should be named like its other profile callbacks.

The row binding builds a Picasso request with a CircleTransformation and then chains several methods whose names (a, b) say nothing. The first two-argument call takes R.drawable.xxhdpi_wire_person_outline twice. If that call is the resize step, the avatar is probably being sized from resource ids, not real pixel sizes. I will write the chain with Picasso's named methods: resizeDimen with the list avatar dimension for both width and height, then centerCrop, then placeholder and error, both using xxxhdpi_circle_default_picture. I keep the circle transform and the into(holder.pictureView, null) target. I need to confirm the profile_list_avatar dimension exists in the resources.

In the tap handler, the flag-2 branch calls listener.onRequest, while its neighbours are onProfileInvite, onProfileBlock and onProfileTap. I will rename the interface method to onProfileRequest and update the call. Every class that implements this listener then has to rename its override, or it will no longer compile. The flag checks and their order stay the same. A test should check that a flag-2 profile triggers onProfileRequest with the object id, and that the avatar request is resized to the dimension and center-cropped.